The helper classes around CourseGroupSetDao_Impl reach the DAO's database, adapters and shared statements through accessors named access$000 to access$400, and hold the DAO in a field called this$0. These names say nothing about what they return, so the code is hard to read. The accessors and fields should get descriptive names, and behaviour should stay the same.

Today the insert callable, $5, calls access$000(this$0) to get the RoomDatabase and access$100(this$0) to get the insertion adapter. It then runs insertAndReturnId inside a transaction. Someone reading $5 cannot tell what those calls return without jumping to the static accessors in CourseGroupSetDao_Impl. I'll rename each accessor after the field it reads: database for __db, insertionAdapter, updateAdapter, replicateOnNewNodeStatement and replicateOnChangeStatement. I'll also rename the this$0 field and constructor parameter to dao. I'm keeping them as static accessors rather than letting helpers read __db directly, because these are static accessors on a class the helpers share. That keeps the change to a pure rename.

Every call site has to move together. That means $5 through $10 and the accessor definitions themselves, including $10, which passes this.outer. Its field name stays as it is. The transaction logic and return values do not change. Existing tests should be enough to confirm that insert still returns the row id, update still returns the changed count, and the replicate calls still run.